The streaming favourites adapter has misleading field names. The ConfigPrefs field is called streamHandler and the repository.LayoutConfig field is called columnCount, and the class comment has to warn that columnCount isn't a number. The wiring in the fragment and component is named the same confusing way. Names should say what each dependency is and what it does, so readers don't misuse them.

Right now StreamingMoviesAdapter holds a ConfigPrefs as streamHandler and a repository.LayoutConfig as columnCount. The class Javadoc admits columnCount is not a number. Callers read streamHandler.loadConfig().token and call columnCount.deleteStreamInWatchlist, so the names say nothing true about either use. StreamsAdapter has the same streamHandler field. FavouritesFragment holds the same objects as streamingRepository and columnCountProvider, and the AppComponent injector assigns those names.

I'll rename the ConfigPrefs field to configPrefs, matching its type. I'll rename the LayoutConfig field to watchlistHandler, because its only visible use is removing a stream from the watchlist, and that pairs with favouriteHandler. Changing the field's type is a bigger change than a rename, and a comment is already what we have, so I'm only renaming. Once the names are fixed, the apology in the Javadoc can go.

Every reference has to move together. That means the constructors of both adapters, the fragment fields and the adapter construction in it, the streaming-mode check, the injector assignments, MediaClickListener, MultiActionClickListener and DialogActionListener. Behaviour should not change, so compiling cleanly plus the existing click and removal flows are what I need to check.